The reset-password screen holds its two typefaces in fields named `face` and `face1`. Nothing in those names says which one is the bold Verdana and which is the regular one. A reader has to look back at the asset paths every time to know what a label or button will look like. The same unclear pair shows up in the revise-password screen and in the shared font helper on the new-user login screen. The fonts each view gets should stay exactly the same. Only the names should state what each typeface is.

Right now `ResetPasswordActivity` loads `fonts/verdanab.ttf` into `face` and `fonts/Verdana.ttf` into `face1`. It gives the first to the reset button and the title text, and the second to the checkbox, its text, customer service, back, policy, and both password fields. The password fields first get `Typeface.DEFAULT` and a `PasswordTransformationMethod`, then `face1` at the end of the method. A comment there points ahead to that last step by the old name, `face1`. The code is correct. The only problem is that the numeric suffix says nothing about weight, which makes mistakes easy when someone adds a view later.

I'm renaming the pair to `boldFace` and `regularFace` to match the font files they load. That is better than pulling the loading into a shared helper. The helper `views` in `LoginNewUserActivity` already exists, but it decides bold or regular by `instanceof Button`. The reset screen makes the `resetpassword` title bold even though it is probably not a Button. Sending this screen through that rule could change how it looks, so I only rename and leave the structure alone.

The rename touches the field declaration, the `createFromAsset` assignments, every `setTypeface` call, and the comment that names the field, so the comment doesn't go stale. `RevisePasswordActivity` has the same `face`/`face1` fields. The local variables in `views` get the same treatment so the names are consistent across screens. Each view keeps its current font and the calls stay in the same order, so behaviour should not change. The things to check are that the code still compiles with no leftover `face1` references, and, if screenshot tests exist, that each screen's bold and regular text look the same as before.